The filter lists that this potion-making task relies on have names that say nothing about what they hold. The list of unfinished potions is called `singleNpcIdB`, and the list of finished potions is called `combatNpcIds`. Both are named as if they held NPC ids, but the task checks them against inventory item ids. Anyone reading the brewing logic has to trace back into the filter class to learn what is being counted. The lists should have names that match their contents, and every caller should use them, without changing how many potions get brewed or when.

Several methods in this task query two lists from NpcIdFilters. `countIngredients` adds the vial count to the count of items in `singleNpcIdB`. `hasDustForBrew` checks two things: crystal dust is below 10 times the target count, and the number of items in `combatNpcIds` is below the target. The shard-preparation step and the main execute path both subtract the `combatNpcIds` count from the target to get `countToMake`. The last step picks the first inventory item in `singleNpcIdB` to use dust on. In every one of these uses the lists hold item ids, either unfinished potions or finished brews. Nothing here is an NPC, so the current names mislead the reader.

The class is getting a broader renaming pass. Its declarations are moving to names that describe their contents: `singleNpcIdB` becomes `ingredientIds`, and the finished-potion list becomes `potionIds`. Leaving the old names and adding aliases would keep two names for one list, which defeats the point. I would rather change each caller to the new field directly. In this file that means five call sites and two lists. The local variable `combat`, which holds the picked ingredient, keeps its name for now. The arithmetic and comparisons (`isLess`, `isAtLeast`, the multipliers of 10 and 20) do not change.

The main risk is that the lists end up with different contents, not just different names. The old `combatNpcIds` declaration is going away. I still need to confirm that `potionIds` holds the same ids in the same order, because other code depends on that order. `countPrayerItems` in the prayer-swap code weights each id by its offset from `get(0)`, and the plan test reads elements at index 0 and 1. Other callers in the prayer tasks are also being pointed at `potionIds` and `cookedFishIds` where they used different lists before, such as `guardNpcIds` and `dropNpcIds`. Those changes are outside this file, and I should check them separately so they do not quietly change how this task behaves.

The other callers in TaskContext and the plan test have to move to the new names at the same time, or the build breaks. The test should confirm that required herbs drop by one when a single `ingredientIds` item is in the inventory. It should also confirm that required herbs reach zero, and shard needs return to the gear-only amount, when two `potionIds` items are present. Those checks show that the renamed lists still feed the same counts.